The template-with-workspace chooser bottom sheet still takes and stores the old module type. Presenters, note arguments and the user interactor now use the newer module type from the account package. Callers holding that newer value cannot open the chooser without converting it first, and the two types can drift apart. The chooser should accept and keep the same module type as the rest of the app, while passing it through its arguments exactly as it does now.

The fragment imports `ModuleType` from `com.talnero.helpdesk.account` and uses it in three places. The first is the nullable `module` field. The second is the `newInstance` factory, alongside the `AccessibleFormTemplatesConverter` and the `TemplateSelectionListener`. The third is `initArguments`, which puts the module into a Bundle with `putParcelable` under `EXTRA_KEY_MODULE`. Other code such as `AddEditNoteArgs`, `RhsMenuPresenter`, the task and time-entry factories, and `UserInteractor.getWorkspaceIdToCallBackendAPIs` now takes `account.ModuleType2`. This fragment is a leftover on the old type. I'll switch the import and the three signatures to `ModuleType2`. I don't want to add a mapping between the two types here, because that would keep both alive and spread the conversion across call sites.

`putParcelable` only compiles if `ModuleType2` is Parcelable. That seems likely, since `AddEditNoteArgs` is Parcelable and holds one, but I'll confirm it. The code that reads `EXTRA_KEY_MODULE` back, probably in onCreate, still needs a look. If it names a class or casts to the old type, it would fail or return null at runtime rather than at compile time. Every caller of `newInstance` must now pass a `ModuleType2`. A test should build the fragment with a specific module, recreate it from its arguments, and check that the restored `module` equals the value passed in. A null module read should still be handled.